In the AudioPlayer decode loop, the buffer that ends up as the 44100 Hz version of each decoded chunk is named `outputArray2`. The name says nothing about what the buffer holds, and it is easy to mix up with `outputArray`. The buffer should have a name that says it holds the resampled audio. Behaviour must not change, so the loop stays easier to maintain.

Right now each decoded chunk is copied into `outputArray`, and then a second buffer, `outputArray2`, is filled. When `sampleRate` is not 44100 it is sized to `newLength`, bumped to an even count, and filled by `SoundUtils.resampleBytes`. Otherwise it is a plain `System.arraycopy` of `outputArray`. That second buffer is what goes to `callback.onBuffer`, to `audioTrack.write`, and into `size`. The numeric suffix hides the difference between the two buffers, and that matters because `outputArray` is recycled into `bufferPool` right after the copy. Mixing them up later would mean using a pooled buffer. I'm renaming it to `resampledArray`. That reads true even in the 44100 branch, where it is a straight copy, because either way it holds audio at the 44100 rate.

The rename stays local and mechanical. I will rename the declaration, both branches, the callback arguments, the write, and the `size` assignment together. I won't touch the resampling math, the even-length rounding, the recycle order or the copy in the 44100 branch, even though the copy could perhaps be avoided. That would be a behaviour change and belongs in a separate change. The variable is local, so nothing outside this method refers to it. No new test is needed. Existing playback tests, if any, should still pass, covering both a 48000 Hz source and a 44100 Hz source, and buffer lengths given to the callback and to the track should be unchanged.